Several drawing helpers in the battle screen have names that say the wrong thing, so anyone reading the state-by-state render code is misled. The routine named as a hand "background" draws the player's whole hand, in one or two rows. The "player slots" routine draws the cards each seat has played. The "sprite cards" routine draws the three bottom cards, and its first parameter is really a horizontal centre, not a type. These should be renamed to match what they draw, along with their call sites in the game canvas and the comments that mention them. On-screen behaviour must not change.

The render switch in BattleScreen picks helpers for each state. Reading it today means translating names in my head. drawHandCardsBG is public and draws the full hand, not a backdrop. Its own comment says hands with more than 13 cards go in two rows, and it resets cardCount and lays out from cardCounts[0]. drawPlayerSlots does nothing but call drawPlayedCards for seats 0, 1 and 2. It also sits next to the separate drawTableAndPlayerSlots, which really does draw the table and slots, so the two are easy to confuse. drawSpriteCards draws the three bottom cards. When isShowCard is false it loads frame 3 of bankB and draws the backs at type - interval, type and type + interval, at y 25. Its first argument is always 120, a centre x, but it is called "type".

The problem is only naming, and it is the kind that leads to mistakes. When someone changes how the hand looks they go hunting for it, and a name ending in BG suggests they can skip it. The plan is to rename drawHandCardsBG to drawHand, drawPlayerSlots to drawAllPlayedCards, and drawSpriteCards to drawBottomCards. I also rename the type parameter to centerX and update the comment that describes where the backs land. Bodies and arguments stay exactly as they are, so every state keeps drawing the same things in the same order.

I could keep the old names and add comments, or leave thin forwarding methods under the old names. Comments still leave the wrong name at every call site in the switch, which is where the confusion happens. Forwarders would keep two names for one thing alive for good. The callers I know of are inside BattleScreen plus two places in GameCanvas that reach drawHandCardsBG through boardView. A straight rename with every caller updated is cleaner. drawPlayerSlots and drawSpriteCards are private, so only this file uses them. drawHand is public, so I still need to search the rest of the project for any other caller before I trust that.

Call sites I need to update: states 3, 4, 5, 7, 12, 13, 14 and 15 in the switch; spreadBottomCards, which passes timer * 2 as the interval; drawBidding; and the two GameCanvas sites, one in case 2 just before the setupMode check and one next to the y = 110 block. There is also a comment in the cursor-position code that says the second row uses the same layout as drawHandCardsBG outside state 5. That comment must name drawHand, or it will point at a method that no longer exists. A text search for each old name across the project should come back empty when I'm done, comments included.

Edge cases are few because nothing about the logic changes. Renaming the parameter only touches the xo calculation and the drawImage x expression inside drawBottomCards, and both must switch to centerX together. In spreadBottomCards the interval grows from 0 to 16 over nine frames before moving to state 5, and that behaviour stays as it is. Any reflective or string-based lookup of these method names would break silently, which seems unlikely in this code, but the search above would catch it.

To check it, the build must compile with GameCanvas and BattleScreen updated together, since a missed caller of the public method fails there. After that, a render of each affected state should match the old output exactly. That covers the two-row hand with more than 13 cards, the spreading bottom-card backs in state 4, the face-up bottom cards in state 12, and all three seats' played cards in states 7, 13, 14 and 15.